Inflating the notification reminder screen through ActivityNotificationReminderBinding is fragile. The layout is referenced by a bare numeric resource value, and the message text lookup points at the wrong view ID. The binding should reliably inflate the correct layout and find its message text view.

Right now `inflate` passes the literal 2131558485 to `inflater.inflate`. That number is only meaningful for one particular build of the resource table. If resources are regenerated or reordered, it can point at some other layout or at nothing, and nothing at compile time catches it. Referencing `R.layout.activity_notification_reminder` ties the inflation to the layout by name. The other lookups in the file use literal IDs, and the comment says so, so I am not converting everything. I only fix the inflation call and the one `R` lookup that is wrong.

That lookup assigns `R.id.message` and then stores the result in `messageText`. The name suggests the layout's view is `message_text`. With the wrong ID, `findChildViewById` probably returns null, and the binding breaks out to the missing-ID path. I need to confirm that `message_text` exists in that layout and that `R.layout.activity_notification_reminder` resolves in the imported `R` class. A test should inflate the binding and check that it succeeds with a non-null `messageText`.